Every class that implements ClientCallback names the callback parameters its own way. The same onLogin arguments are called type/message/value in one place, errorCode/serverId/channelCounts in another, and user/sign/result in a third. onTimeSaved's single argument is called code, errorId or closeCode. Several of these names contradict what the values are. The parameter names should be the same everywhere and should describe the data: a login result, the device MAC and the channel count; plain save results; a voice handle; day records; a frame packet. Readers should not have to guess which argument carries what.

In this display window class, onLogin takes (type, message, value) and checks type == 7 while a channel is set. The other activities use very different names for the same slots. DevManagerActivity treats the first argument as a result code (6 means success), strips colons from the string to get a serial number, and stores the int as the channel count. So the three arguments are a result, a MAC-like id and a channel count, and I'm naming them result, mac and channels. The save callbacks here are empty, but SystemConfigActivity and NetworkConfigActivity compare their arguments against 1 to decide success. That makes result the right name, and exConfigResult/diskResult for the two-argument disk callback. onVoiceStarted compares its argument with -1 before creating an AudioCaptureThread, which fits a handle where -1 means failure, so voiceHandle. onDayRecords receives a byte array that it stores in handshakeData, so records.

This is a rename only. I'm not changing behaviour: the type-7 branch stays the same, and the empty bodies stay empty. I could rename just the interface and leave the implementers alone, but Java doesn't require matching parameter names, so the mismatch would stay. It makes more sense to rename every implementer at once, including onFrame's packet argument in the activities. Comments that mention the old names need updating too, such as "Only connParam 1" and "event 1 with result 1". Others, like the "Type 7" comment here, can stay as they are. Another implementer of ClientCallback probably exists elsewhere and needs the same pass.

Nothing changes at runtime, so the real check is that everything compiles and behaves the same. The login path in this window should still call channelCallback.onStop() when the result is 7 and a channel is set. onDayRecords should still report channelId followed by 0 when the records are non-null. onVoiceStarted should still ignore -1.